A voucher bought from a merchant's classic detail page, such as the Blue Door Cafe's "20% off on food and drinks" offer, has no end-to-end check that it reaches the order summary correctly. We need a covered path from adding the first option, through filling the buyer's name and email, to the summary. The summary must show the offer title, a quantity of one and a total of ₹49.

The existing tests in this class drive a signed-in user through merchant pages. One case already asserts an order summary total of ₹599 via the `ActivityOrderSummaryBinding` `tvTotal` field. None of them exercises the classic page layout where an option is added with the `plus_icon` and checked out through `footer_view`, followed by the buyer-details form in `lv_infos`. That form is a list of rows, each holding an `et_input`. I suspect the entered values may be committed only when the editor action fires, so typing alone is probably not enough. I'll send `IME_ACTION_NEXT` after typing into each of the first two rows, the name and then the email. That mirrors what a keyboard user does, and it avoids any guess about how the form reads its fields.

The test should sign in with a fresh number, open the cafe through the existing `blueDoorCafe()` helper and tap the first option. It then taps the footer, fills the form, taps the footer again and runs until idle. It must pin three things. The resulting activity is `OrderSummaryActivity`. The visible texts include both the offer title and "Qty: 1". The total reads ₹49. Putting the activity and the text list into the failure messages keeps a wrong screen easy to diagnose. No production code needs changing for this check.